The app's theme setting (light, dark or follow-system) is stored and passed around under an enum named for backup periods, and its DataStore writers have equally misleading names. Readers take theme handling for backup scheduling. Rename these so the code says what it means, with no change in behaviour.

In the settings list content, variant 1 loops over every entry of the `BackupPeriod` enum and builds one theme chip per entry. A switch on the ordinal picks each label, and any ordinal past 2 throws. The same enum is the `themeMode` default in `MainViewModel`, the `theme` field of `SettingsUiState`, and the argument to `setTheme`. The `MainActivityContent` branch on LIGHT, DARK and SYSTEM uses it too. So the type is the theme mode and has nothing to do with backups.

I'll rename it to `ThemeMode` across all its users, including this file's import, loop and comments. I'll also give the preference writers in the same package names that match the keys they write. A plain rename keeps the entry order, so ordinals and the label switch stay valid. I still need to check that the stored value is read and written by entry name, so existing stored data keeps working. The settings store test should keep checking the SYSTEM default and the DARK round-trip under the new names.